The invite helper reads the app name from the WebRTC library's resources instead of our own, so the SMS invite text, email subject and tweet question can show the wrong name or fail to build once that resource goes away. It also logs a failed share intent through an old logger call. All invite text should use our app name, and errors should go through the current logging API.

In LordaLorHelper, inviteText, sendEmail and showTweetDialog all pass org.webrtc.R.string.app_name into the format strings. That resource belongs to a library, not to the app. Our own R already supplies contact_sms_invite_text, tell_friends_email_title and twitter_post_on_wall_question, so the app name should come from the same place. The other call sites that use it, OrderClickListener and SearchingDialog, are moving to R.string.app_name at the same time. I could keep the library reference and override it, but that leaves the invite copy depending on a dependency's resource set, so I'm switching to the app's R.

The catch block around activity.startActivity(sendIntent) calls Logger.ErrorLogger.logException(e). The rest of the code is moving to the common.util.log.Logger API with error/debug methods, so this becomes Logger.ErrorLogger.error(e). I still need to check that this file imports that Logger and that the one-argument error overload exists. The formatting itself stays the same: the same format strings, the same placeholder order, and the same link in inviteText. A test should check that inviteText and the email subject contain our app_name string, and that a failing startActivity is logged without crashing.